The repair tool's source carries needless noise: redundant casts on values that already have the right type, and fully qualified class names where the short name works. This makes the box-navigation and metadata-writing code harder to read and review. The aim is a tidy-up across the repair classes that leaves behaviour unchanged and makes each line read as what it means.

In RawVideoRepairKit, the walk from the video track down to the sample table fetches mdia, minf and stbl by calling NodeBox.findAllPath with NodeBox.class. Each result is cast to NodeBox[] before indexing [0]. Passing the class token suggests the method is generic and already returns an array of that type, so the cast probably adds nothing. I still want to confirm the return type before dropping it, because a compile error would show up right there. Further down, the buffer the moov box is written into is declared as java.nio.ByteBuffer with the full package name. The short ByteBuffer form is enough if that class is imported, or gets imported, and I need to check that no other ByteBuffer type is in scope. The size stays 16 MB plus moov.estimateSize().

The same cleanup runs through the other repairer classes. It removes int casts around single-bit readBits comparisons, removes a long cast on an int difference that is added to a long, and uses named constants where the literal matched them. None of this should change output. The check is that the project compiles and an existing repair produces byte-identical files before and after. No new test is needed beyond that regression comparison.